The ad adapters' loadAd overrides name their Context parameter "activity", even though it is typed as a plain Context and passed on as one. That misleads readers into assuming an Activity is guaranteed at load time. Rename the parameter to reflect what it actually is, with behavior unchanged.

MeiyueCustomInterstitial.loadAd takes a nullable Context called activity. It stores localExtra, creates a MeiyueCustomTemplateInterstitial delegate, and forwards that value untouched to the delegate's loadAd. Nothing here needs an Activity. The name only invites someone to cast it or to assume one, while showAd, which really does take an Activity?, keeps that name. I'm renaming the parameter to context and the forwarding argument with it. I'm doing it in the same pass across the sibling adapters and template helpers (LingJu, Noah, ZhangYu, Mercury, splash, reward) so the convention stays uniform.

This is purely a rename. Types, nullability and call order stay the same, and so does the "activity不能为空" log text in the helpers, so no test should notice a difference. One risk is Kotlin named-argument call sites: any caller writing loadAd(activity = ...) would break, and that probably needs a search. Existing load tests only need to keep passing.